The binding classes for our layouts, among them AdviceCategoriesBinding, implement an interface named b1.a_2. They expose their root view through a method named a() and look up child views through b1.b_2.a. Those names say nothing about what they do. Because of them, the bindings do not read as standard AndroidX view bindings, and code that expects a ViewBinding with getRoot() cannot use them directly. I want these binding classes to present the standard AndroidX view-binding contract and helpers. Root access and child lookup, including the missing-view handling, should behave exactly as they do now.

Today AdviceCategoriesBinding implements b1.a_2 and returns its LinearLayout root from an overridden method a(). Its bind logic works inside a labelled missingId block. It sets id to each of seven numeric resource ids in turn, from 2131296740 through 2131296746, and calls b1.b_2.a(rootView, id). It casts the result to the matching Category*View class and breaks out as soon as a lookup returns null, so that the missing-view exception can name the id. I can't say from the names alone what b1.a_2 and b1.b_2 are. They are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally sit, and with the same shapes.

The need is readability and interoperability. Any caller that treats these classes as androidx.viewbinding.ViewBinding, or calls getRoot(), cannot do that with a method called a(). So I'm replacing the interface with androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping @Override, @NonNull and the covariant LinearLayout return. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep the b1 types and add a getRoot() delegate, but that would leave two names for one thing. Switching fully to the library contract is cleaner. The imports in this file change to match; elsewhere, some sibling bindings use fully qualified names instead.

Behaviour has to stay the same. The lookup order, the null checks and the break to missingId stay as they are. So does the class-comment behaviour, where a wrong-class view under a valid id throws ClassCastException from the cast and not the missing-view exception. The numeric ids are untouched. The rest of bind after the block and the inflate methods stay as they are. I assume findChildViewById has the same lookup semantics as b_2.a, including returning null when the id is absent. That assumption is worth confirming before relying on it.

The same rename runs across SingleTextBinding, RecipeHeaderBinding, WebNavBinding, ButtonTextRowBinding, MovieWebViewBinding, TextPairBinding2, IconLabelBinding and other binding classes. Any caller that invokes a() on a binding must move to getRoot(), and those call sites still need a search across the project. If b1.a_2 or b1.b_2 become unused after this, they probably can go, but I'll check for remaining references first.

A test should inflate or build a LinearLayout holding the seven category views and check that bind returns a binding whose getRoot() is that same layout. It should remove each child in turn and assert that bind fails with the missing-view exception naming the expected id. It should also put a view of the wrong class under one id and confirm the ClassCastException path is unchanged.